When a payment is cancelled and the user returns to secure checkout, the payment page's web view should be torn down along with the page. A leftover web view can hold memory or keep running page scripts. The cart screen test should check for this so it does not regress.

The cart screen test drives the JP checkout flow. It picks "Credit card (online)", cancels through finishPayment, and asserts that navigation is back on secureCheckoutFragment. It then starts checkout again from clCheckout and pays. Nothing checks what happens to the payment screen's WebView (wvPayment) once that screen is popped. If the fragment only drops its view without calling destroy on it, the web view can live on unseen.

I'll grab the WebView by R.id.wvPayment before calling finishPayment with "cancel", because after navigation the view is no longer findable from the activity. After the return to secure checkout, I'll assert through Robolectric's shadowOf(page).wasDestroyCalled(). If the fragment doesn't already destroy the web view when its view is torn down, that likely needs to change too; I still need to look at the payment fragment. The later pay path should keep working, since the second checkout inflates a fresh web view.